The bookshelf, bookmark list and book pages screens each build their own keyword search field. Each screen keeps a separate copy of the typed text and repeats the same long list of text-field arguments. The screens should share one keyword field that behaves identically everywhere, so that a fix or tweak to it applies to all three screens at once.

In BookPagesScreen I keep a remembered mutableStateOf seeded from state.keyword. I pass it to androidx.compose.material3.Composables.TextField together with about two dozen positional arguments. The leading icon is app.bookmarks.ui.IconComposable(context, 11), and the field is single-line. On every change I write the local state and dispatch OnChangeKeyword4. LibraryScreen and BookmarkListScreen hold the same remember-plus-TextField pattern. They also repeat the same top bar, select-mode bar and new-folder button. I'm pulling those two folder screens into a shared FolderListScaffold, and it renders the keyword field itself.

BookPagesScreen has no folders, so it can't use the scaffold. It can still use the field on its own. I'll call KeywordField with state.keyword, a callback that dispatches OnChangeKeyword4, icon 11 and the composer, and drop the local keyword state here. Editing has to stay smooth, so the field itself must hold the remembered text seeded from the keyword it is given, the way this screen did before. Otherwise, if the store updates late, typing could lag or the cursor could jump. A test should check that typing still dispatches each new value, that the field starts from state.keyword, and that the icon is still 11.